The identity authentication screen works, but its code is hard to read. The OCR callback takes its recognition type in a parameter named `e`, which looks like an exception. The date picker stores its formatted date in `time1` though there is no second time. Each of the six OCR upload branches in the activity-result handling builds the base64 string in a throwaway local named `part` or `ss`. I want these cleaned up with clear names and no pointless locals. Behaviour must stay exactly the same: the same fields filled, the same OCR requests sent with the same type codes.

Right now the date picker's onTimeSelect formats the chosen date as "yyyy-MM-dd" into a local called time1. It then switches on chooseDateResId and writes that string into one of tvYouXiaoQi1, tvYouXiaoQi2 or tvCongYeZiGeYouXiaoQi. No other time variable exists in that scope, so the "1" suffix suggests a sibling that isn't there. I'll rename it to time. The switch and the comment above it, which says any other id leaves every field unchanged, stay as they are.

The IOCRView anonymous class has onPicSuccess(int e, String data), and the body switches on e. Anyone reading it would take e for an exception, yet it is the OCR type code the comment describes: 1 for name and idNo, 2 for driveType, validity and issuer, 5 for recordNo. I'll rename the parameter to type. It is a rename inside an anonymous implementation, so the interface signature doesn't change and callers are unaffected. Java binds parameters by position, not by name.

In the result handling, the camera request codes 257, 259 and 260 and the picker request codes 100, 300 and 400 (as far as I can tell from the surrounding blocks) each do the same thing. They convert the image path with BitmapUtil.bitmapToStringWithOutScale, store the result in a local named part or ss, and pass "data:image/jpg;base64," plus that local to ocrPresenter.getPicResult with type 1, 2 or 5. The local is used once and adds nothing, and the two halves of the method even name it differently. I'll inline the call into the argument and use consistent spacing around the +.

I did think about pulling these six near-identical blocks into one helper that takes the image list and a type. I'm not doing that here. The blocks also differ in which field they assign and which HomeImageEvent key they use, and the goal is a rename-level cleanup that is easy to review against the existing behaviour. The related activities are getting the same light treatment: VehicleAuthActivity inlines its single-use locals and renames temp to taken, and the RenZheng fragments rename misleading callback parameters like toString and peopleList. So staying at this scope keeps things consistent.

The main edge case is evaluation order. Inlining keeps the conversion happening after attachView and showProgressCanDis, just as before, because argument evaluation happens at the getPicResult call. The local was assigned after those calls too, so nothing moves earlier or later. If bitmapToStringWithOutScale throws, it still throws at the same point with the progress dialog already shown. The type codes 1, 2 and 5 passed for each request code must stay the same, because onPicSuccess picks fields by them. I need to copy each code carefully while inlining. The branches for the back of the ID card and the qualification certificate don't call OCR, and I leave them alone.

No new behaviour needs a test, but a regression check is worth having. Each request code should still call getPicResult with the data-URI prefix and the right type. onPicSuccess with type 1, 2 or 5 and sample JSON should still fill the same fields. Choosing a date from each of the three rows should still set the matching text view to a yyyy-MM-dd string.